The Bluetooth settings activity calls setLinearToRecyclerView with a bare 1 as the orientation for both the client-socket list and the printer list. Readers have to guess what that number means. The call should state its vertical orientation plainly, with no change in behaviour.

In XSettingBluetoothDevicesAndSocketActivity, both helper_clientSocket and helper_printer call setLinearToRecyclerView(1, 0, null). The first argument is probably passed through as the LinearLayoutManager orientation. There, 1 is the value of RecyclerView.VERTICAL, so the lists already lay out vertically. The problem is only readability. A bare 1 could be mistaken for a count or an index, and it quietly breaks if someone assumes the helper's own encoding. Swapping in RecyclerView.VERTICAL keeps the same value and makes the intent obvious. That needs the androidx RecyclerView import. It is worth confirming that the helper's parameter really does take the RecyclerView orientation values rather than some private convention.

I am leaving the second argument, 0, alone because its meaning is not clear from this call site. The Bluetooth API's location-settings intent gets the same treatment, moving from a string literal to the Settings constant. A test should check that both lists still render vertically.